The display-density holder `com.android.billingclient.api.q0_2` and its field `a` have names that say nothing about what they hold. Rename them to `DisplayDensity.scale` so the many dp-to-pixel calculations across the app read clearly and are easier to maintain.

Right now `q0_2.a` is a mutable float holding pixels per dp, defaulting to 1f. SupercellId sets it from the application's display metrics using `TypedValue.applyDimension` with one dip. Code across the app multiplies dp constants by it. In `ItemSizing.computeItemWidth` that means 320 dp, plus `attachedToItemWidth`, against 55.6% of `boothWidth`, and a 40 dp floor added to `minimumItemWidth`. In every use site the name hides the meaning. Adding a wrapper or alias would leave two names for the same global, so I'll rename the object and the field, keeping `@JvmField` so Java callers still see a plain static field.

Because `androidx.lifecycle.q0_2` is a different object, fully qualified uses of it must stay as they are. Only the billingclient import and its references change. Every reader and the writer in SupercellId need updating together, and I'll search for leftover references in the files not listed here. Behaviour shouldn't change. A test can pin `computeItemWidth` at a known scale, for example returning 0 when the leftover width falls below the floor.